Coroutine launch sites cast their scope to a project-local LaunchScope type, and at least one uses a different local type, CoroutineScope2. Scope handling should use the standard kotlinx.coroutines CoroutineScope throughout, so launches and coroutine bodies agree on one scope type and interoperate with library code.

In this consumer, the car-mode branch reads consent.enabled, builds a CarModeUpdater with that flag, and hands it to Preconditions.launch after casting connector.auxiliary to LaunchScope. Other sites do the same: ContentBinder casts to CoroutineScope2, and coroutine bodies declare LaunchScope as their receiver. Having these parallel local scope types means a scope built in one place may not match the cast used in another, and none of them is the library type callers actually supply. I am not keeping an adapter type; I am moving everything to kotlinx.coroutines.CoroutineScope.

Here, that means importing CoroutineScope and changing the cast. Behaviour otherwise stays as it is: same arguments, same flag value, same flags argument of 3. The change only holds together if every related signature moves too. That covers Preconditions.launch, ViewModelContract's supertypes, constructors like LibraryContentHolder's, and each suspend body's invoke and create. Whatever supplies connector.auxiliary probably needs a look to confirm it is a real CoroutineScope. A test should launch this branch with a real scope and check that no ClassCastException occurs and that the updater receives the published enabled flag.